In the data files panel, a periodic refresh timer rebuilds the data files display. If it ticks after a row is chosen, the mirror-add flow may lose or mis-size the selected data file. The management jobs test should cover this case so that a refresh racing with user selection cannot break adding a mirror.

The test currently selects a data file of 8.0 MB, checks that the file on disk is 8 << 20 bytes, and then clicks the add-mirror button on EMDataFilesPanel. It checks that the mirror gets the same size and that the data file and its mirror are removed together. It never exercises the refresh timer, DataFilesDisplayer.datafilesTimer. In the real UI that timer fires periodically and probably reloads the table, so a tick between choosing the row and adding the mirror could reset the selection. Waiting for a real tick would make the test slow and flaky.

Instead, I'll fire every registered ActionListener on that timer directly on the EDT with a synthetic ActionEvent. This triggers one deterministic refresh right after selectDataFile. The rest of the test is unchanged: adding the mirror must still give it the data file's size, and removal must still drop both. If the refresh does clear the selection, this test should fail until the displayer keeps the chosen row across a refresh, which is worth checking.